When a response's data field arrives as a JSON array rather than an object, calling getData with a generic Type (such as a list type) and no decryption fails or gives garbage. Array payloads should parse into the requested type just as object payloads already do.

In the Type overload of getData, when isF is false the code builds a JSON string from data and then parses it. If data is a Map, it goes through GsonUtils.toJson. Anything else goes through String.valueOf. When Gson has already turned a JSON array into a List, String.valueOf gives the List's toString form. That is not valid JSON for nested objects (keys are unquoted, uses '=' instead of ':'), so parsing into a list type breaks. Since this overload exists for generic types like lists, this case matters most here.

The smallest fix is to widen the Map check so a List is also serialized with GsonUtils.toJson. I'm not replacing the String.valueOf fallback with toJson for everything. A plain String payload would then gain extra quotes, which probably changes current behavior for string data. The encrypted path stays as it is, and the doc comment needs only a small note. A test should feed in a List of Maps and check that getData with a list Type returns matching elements. It should also check that Map and String payloads behave as before.